The in-ride screen and its navigation are still named "GallaRo", which is unclear to anyone reading the code. Navigation to that screen should use a plain in-ride name everywhere it is referenced, so that the ride flow reads clearly and stays easy to maintain.

In SplashController, navigateToGallaRoScreen force-pushes a GallaRoController and uses GallaRoTransitionHandler for both the push and the pop transition. CancelRideController's navigateBackToRide also pushes a new GallaRoController. The behaviour is fine. The problem is the name, which says nothing about the screen: it is the active-ride screen. I'm doing a pure rename to InRideController, InRideTransitionHandler and navigateToInRideScreen, and the handler stays on both sides of the transition. I'd rather do that than add aliases or wrappers that keep the old names alive, because two names for one screen would just spread the confusion.

navigateToGallaRoScreen is an override, so the router or view interface that declares it needs the same rename. So do the callers, probably presenters, and the handler's import in this file. I still need to search the project for any other references, including Kotlin and Java callers. Tests should confirm that the splash flow still pushes the in-ride controller with the same transition handler on both sides, and that cancelling a ride navigates back to it.